The dialog classes look up their button labels and right-to-left checks through several different string-lookup helpers: Localizer in some, MessageBundle in others. We want every dialog, including BaseDialog, to use one shared localized-message accessor. That way translations and orientation handling come from a single place and stay consistent.

In BaseDialog, layoutButtons builds the OK and Cancel buttons from Localizer.getString("ButtonLabelOK") and Localizer.getString("ButtonLabelCancel"). It then checks Localizer.isRightToLeft() to decide whether the button row anchors WEST or EAST. Other dialogs are moving to Messages for these same keys. The move dialog and FindDialog2 come from Localizer, and BadContactsDialog comes from MessageBundle. Leaving BaseDialog on Localizer would keep a second lookup path alive. It would also block retiring the old class.

The change is a straight rename of the receiver. The keys stay identical, and the WEST/EAST anchoring logic is untouched. Imports probably need no edit if Messages lives in the same package, but I should check. I also need to look for any remaining Localizer references in BaseDialog outside layoutButtons. A test should confirm the OK and Cancel labels resolve to the same text as before. It should also check that the button row anchors WEST under a right-to-left locale and EAST otherwise.